The custom line renderer that draws our log chart, with per-segment dashes, stepped lines and a clipped vertical highlight, refers to the charting library's base-class fields and methods through short, unclear names like `c`, `d`, `i`, `a_4`, `g_3`, `n` and `w`. Nobody can tell from the source which paint, viewport call or override is meant. It is also fragile against the library's named API. Please have it use the library's real, readable member names throughout, the same way the sibling highlight renderer is being handled, without changing anything it draws.

Right now the renderer subclasses LineChartRenderer but talks to it almost entirely through opaque identifiers. The constructor takes a parameter typed `g`. The overrides are `d`, `n` and `w`. The fields in use are `c`, `d`, `i`, `b`, `l`, `a_4` and `g_3`, and the data-set calls are things like `T()`, `Y()`, `l1()`, `H()`, `v(j)` and `I0(j)`. Working out which one is the render paint and which is the highlight paint takes real effort, as does the content bottom or the visible x-bounds. That makes a subtle renderer like this hard to review. It also probably ties it to names the library does not expose under its normal API.

My plan is a pure rename to the library's named members, keeping every expression's structure intact. The chart becomes `mChart`, the animator `mAnimator`, the render and highlight paints `mRenderPaint` and `mHighlightPaint`, the bitmap canvas `mBitmapCanvas`, the viewport `mViewPortHandler`, and the x-bounds `mXBounds` with its `min`, `max` and `range`. The constructor takes a `LineDataProvider`. The overrides become `drawHighlighted`, `drawHighlightLines` and `drawLinear`, so the `@Override` annotations actually bind to named methods. The data-set accessors map to `getAxisDependency`, `isDrawSteppedEnabled`, `isDashedLineEnabled`, `getEntryForIndex`, `getColor(j)`, `getColors()` and so on. The point type becomes `MPPointD`, and its `.d` becomes `.y`. I could rewrite the drawing into something cleaner, but mixing a refactor of behaviour into a naming fix would make it impossible to check that nothing moved.

One trap is shadowing. In `drawLinear` and the highlight code, the Canvas parameter is named `c` while the render paint field was also `c`, which is why the code writes `this.c`. After the rename the paint is `this.mRenderPaint` and the canvas stays `c`. I need to map each `c` by whether it means the canvas or the paint. Canvas uses include `c.drawPath`, `x(c, …)` and `n(c, …)`; paint uses include `this.c.setColor` and `drawLines(..., this.c)`. The constructor has no canvas parameter, so its `c.setStrokeJoin` is the paint. Likewise `g_3.a_4` is the lower bound, `g_3.b` the upper bound and `g_3.c` the range, and these must not get swapped inside the loop conditions.

I'm deliberately leaving the arithmetic exactly as is. That covers the `+ 1.0f` on the stored draw y, the `bottom_pix`/`top_pix` formulas and the `<=` bounds on both loops, including `range + min`. It also covers the `lineBuffer.length <= pointsPerEntryPair * 2` growth check and the `x == 0 ? 0 : x - 1` first-pair trick. The order of the bounds checks stays too: the right bound breaks, while left, top and bottom continue. The comments that quote old names, such as `a_4.f() - 50`, should be updated to say `mViewPortHandler.contentBottom()` so they still read correctly.

The other renderer that overrides the highlight lines uses the same opaque names. It needs the same treatment so both compile against the same base API. Its comments should also refer to `getLimitLines()` and `getLimit()`. Any code constructing these renderers probably passes the chart already, but the constructor type change is worth a quick look at the call sites.

To verify, I'd rely on rendering rather than reading. A chart with multiple colours and some entries flagged for dashes should draw dashed and solid segments exactly as before. The same goes for a single-colour data set, both stepped and non-stepped. A highlight should store its draw y one pixel below the transformed point. The vertical highlight line should run between the same top and bottom pixels for a known axis minimum and maximum. Snapshot comparisons against the current output would pin all of that down.